The handler behind the "my broke news" list in the profile screen still pulls its request classes from the old `com.alnolor.yueyue.http.request` package and calls the single-form `ApiRequest` helper. The rest of the app already goes through `ApiRequests` in `com.alnolor.yueyue.request`, so this handler is out of step and probably no longer builds against the current request layer. Delete, close, revoke and cancel on a user's own broke entries must keep working exactly as they do now. The only difference wanted is that they go through the same request classes as everything else.

Right now `ProfileMyBrokeHandler` routes four message codes. The delete branch reads `msg.arg1` as an index, looks up the `BrokeNewsBean` in `fragment.items`, shows the root loading view and calls `ApiRequest.deleteBroke` with a `BrokeDeleteHandler`. Cases 4098, 4099 and 4100 each show the "取消中..." loading dialog. They then build `BrokeCloseRequest`, `BrokeRevokeRequest` or `BrokeCancelRequest` around their own callback and call `requestOperation`, `requestAction` or `requestBrokeInfo` with the bean's `getBro_id()`. Other screens, such as the broke news fragment, the detail refresh listener and the add-friend listener, already call `ApiRequests` from `com.alnolor.yueyue.request`. This handler is the one left pointing at the older package.

The fix is to follow the request classes the codebase now uses in `com.alnolor.yueyue.request`, not to bring the old package back. In that package the close, revoke and cancel requests are probably named `BrokeOperationRequest`, `BrokeActionRequest` and `BrokeInfoRequest`. Their method names still match what each case calls, so I pair each case by the method it invokes. I'll check those classes to confirm the constructors take the same callback types. `ApiRequests` also needs a look to confirm it has `deleteBroke` with the same parameter order. One thing stands out: the 4100 "cancel" flow calls `requestBrokeInfo`. That is how it works today, and I'm keeping the behaviour as it is rather than redesigning it here.

Nothing else in the handler changes. The callbacks, the index handling, the dialog text and the message codes all stay the same. A test should send each of the four messages with a valid `arg1` and check two things: the matching request is issued with that bean's `bro_id`, and the right callback gets the index (for delete, the `BrokeDeleteHandler` gets the bean). It should also check that only the delete path uses `showLoadingOnRoot`, while the other three use the dialog.